When a wallpaper can't be fetched, for example because the image is missing on the server, pressing share or save does nothing visible: no message appears and the user is left guessing. When the server answers with something that isn't an image, the download code goes on with no bitmap at all. Only a failed save shows "Oops!! Please try again". All three failures should show that same message exactly once, leave no file behind, and start nothing. The viewer tests should pin this down for each case.

In the download task in ShowWallpaper, the stream from the URL goes straight into BitmapFactory.decodeStream and is never closed. The result is used without a null check. Any IOException, such as a missing file on the server, is only printed, and the task returns "false" without a message. That is why the current ViewerTest case asserts no toast for missing.png, while the blocked-folder case expects "Oops!! Please try again". I want the missing-image case to show that message as well. I also want a decoded null treated the same way as a failed read.

The plan in ShowWallpaper is to keep the stream in a variable so it can be closed, and to throw an IOException naming the URL when the bitmap is null. The existing IOException catch then calls GetServices.ShowMessage with the same text. Routing the null case through the catch, not through a separate branch, keeps one exit and one message. One thing still needs a look: the blocked-folder save failure must not end up toasting twice. The test will assert a shown-toast count of 1 to catch that.

In the test, I'll rename the case so it names all three failures, and move the shared checks into a small static helper. The helper waits until SelectedType returns to 0, idles, and checks the toast text and a count of one. It also checks that FileExists is false for the given name, then resets ShadowToast so the next case starts clean. The "no activity started" assertion stays on the first case. For the blocked-folder case, I'll keep a reference to the file created where the app's folder belongs, so I can delete it afterwards.

The new not-an-image case writes "no image" bytes to Wallpaper/Girls/Studio/studio1.png under the served root, and calls serve again on that root. Robolectric's bitmap decoding normally accepts any data, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeStream return null. Without that, decodeStream would return a bitmap and the null case would go untested. After pressing the heart button, the helper should again see the message once and no saved studio1.png.